When match info arrives, the periodic refresh for the match cards never seems to take effect. The handler should pick up the fragment's current card adapter and actually run the refresh loop on a background dispatcher, tied to the fragment's lifecycle, on every call.

Right now `MatchInfoHandler.invoke` reads `fragment.carouselAdapter` and returns early when it is null. Otherwise it launches a coroutine on `Dispatchers.Default` in the fragment's lifecycle scope, whose body is just `RefreshLoop(adapter)`. Constructing `RefreshLoop` probably only builds a suspendable block without running it, so the coroutine likely finishes at once and no refresh happens. I'll read `fragment.cardAdapter` instead, since that is the adapter the fragment now exposes.

Inside the launch I'll build `RefreshLoop(adapter, null)` and invoke it as a suspend block on the current `CoroutineScope`. That way the loop runs within the launched coroutine and is cancelled when the lifecycle is destroyed. Launching a separate job would break that tie. The null-adapter early return stays, and so does the rule that every call, even with null info, starts a new loop. `RefreshLoop`'s two-argument constructor still needs a check. A test should pin two things: with a non-null `cardAdapter` the loop body actually executes, and with a null adapter nothing is launched.